Several protobuf message classes in the messages package do not compile. The request message for peer-to-peer file transfer and its builder are among them. They refer to nested protobuf types such as the descriptor type, the field accessor table, the builder base class, the builder parent and the unknown-field-set builder as if they were top-level classes with `$` in their names. Java source cannot import or name them that way. I want these classes to build cleanly against the protobuf library with no change to their behaviour, so the file-transfer and verification messages can be used again.

The builder for the transfer request imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It extends `GeneratedMessage$Builder<...>` and uses those names in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType` and both parent-taking constructors. The compiler resolves none of them. They have to become `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and so on, with imports of the outer classes `Descriptors` and `GeneratedMessage`. The request message and `FileVerificationStatus$VerificationStatus` need the same renaming, including `UnknownFieldSet.Builder`, and the `FileDataMessage` builder should follow the same pattern.

Spelling it as `GeneratedMessage.BuilderParent` is not enough for the builder's constructors. As I understand the library, `BuilderParent` is a protected nested interface of `GeneratedMessage`. The message class extends `GeneratedMessage`, so it can name the interface. The builder extends only `GeneratedMessage.Builder`, so it probably cannot. Rather than rely on that, I'll have both builder constructors take a plain `Object` parent. The message class gets a small package-level static `builderParent(Object)` that casts to `BuilderParent`. The builder passes the result to `super`. The message's `newBuilderForType(GeneratedMessage.BuilderParent)` keeps its typed signature and still calls the two-argument constructor, which delegates to the one-argument one. The parent-less constructor and `create()` stay as they are.

Edge cases: the cast accepts a null parent, and it fails with a ClassCastException if something other than a `BuilderParent` is passed. The only caller I know of is `newBuilderForType`, which passes a real `BuilderParent`. Any other caller of the `P2PFileTransferMessage$1` marker constructor still needs a look. The `_access$000` and `_access$100` accessors on the outer class stay unchanged, as do the field-accessor initialization arguments.

For tests, the first check is that the package compiles. Beyond that, I'd build a `Request` through `newBuilder()` and round-trip it through serialization and the parser to confirm nothing changed. I'd also create a builder through `newBuilderForType` with a real parent, so the cast path runs and the builder reports its changes to the parent as before. I'd run the same checks for `VerificationStatus` and `FileData`.